AppUtils has tipDialog and confirmDialog helpers that only pass their arguments through to DialogHelper and add nothing. Callers should build tip and confirm dialogs straight from DialogHelper, so that there is one clear way to create them and less indirection in the shared utility class.

Today AppUtils.tipDialog and AppUtils.confirmDialog hand the activity, message resource id and click listener to DialogHelper.buildTipDialog and DialogHelper.buildConfirmDialog and return the result. Behaviour does not change whichever entry point a caller uses. The only thing the wrappers provide is a second name for each dialog, which is why I want them gone. I am keeping loadingDialog because it is more than a pass-through. Removing the two methods also frees AppUtils from its DialogInterface and DialogHelper imports.

Every caller has to move over in the same step. ThirdPartyNewActivity uses tipDialog for empty fields, duplicates and the saved message, whose listener finishes the screen. ThirdPartyActivity uses confirmDialog together with DeleteThirdPartyListener. PermissionGrantCallback uses tipDialog for the no-records case. Each of these drops its AppUtils import and imports DialogHelper. The arguments pass through unchanged, null listeners included, so dialog behaviour should match. I still need to search the project for any other reference, since a missed caller breaks the build. A compile, plus a quick check that the saved dialog still finishes the screen, covers it.